Our composable dispatch lambdas, such as MultiCaseLambda2, DispatchLambda2, ButtonLambda and ScaffoldWrapper, call updateChangedFlags through a project-local helper, app.state8.ComposerKt. They should use the function the Compose runtime provides, androidx.compose.runtime.RecomposeScopeImplKt. ButtonLambda also compares remembered slots against a local ComposerConstants.EMPTY rather than the runtime's own empty sentinel. Keeping private copies of runtime internals risks drifting out of step with Compose and duplicates logic we don't own. Every call site should go through the runtime's API, and each dispatched composable's behaviour must stay exactly as it is.

Each case in MultiCaseLambda2.invoke forwards stored fields (first, second, third, changed, defaults) to some composable. For the changed mask, it passes ComposerKt.updateChangedFlags(this.changed | 1) from app.state8. Kind 6 is the exception. There the roles swap: changed goes in as data, and defaults | 1 is what gets run through updateChangedFlags. The default branch covers kind 11 and up, and negative kinds, and it calls GroupHeader. None of that dispatch logic is the problem. The problem is only where updateChangedFlags comes from.

The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt under androidx.compose.runtime, and Composer itself is already imported from that package. Keeping a parallel helper in app.state8 means our flag handling could silently diverge from what the runtime expects when it decodes the mask during recomposition. I want every call to use the runtime function so there is one definition.

I could leave a thin forwarding shim in app.state8 that delegates to the runtime. That would cut the edit down to the shim, but it keeps an extra indirection and a package whose name says nothing useful. Swapping the import and the qualifier at each call site is mechanical, and it makes the dependency on the runtime explicit. Whether app.state8.ComposerKt can then be deleted outright depends on whether anything else still references it. I need to search the project before removing it.

In this file the edit is the import plus the twelve call-site qualifiers. I must keep each argument expression identical. That means this.changed | 1 for most kinds, this.defaults | 1 for kind 6, and the deliberate third-before-second ordering in kind 8. The same pattern recurs in DispatchLambda2 and ScaffoldWrapper. In ButtonLambda some cases pass the constant 1, and in ScaffoldWrapper's branch 3 the constant 1 is passed while flags travels as a separate trailing argument. Those literal arguments must also stay as they are. ButtonLambda additionally compares against ComposerConstants.EMPTY, which should become Composer.Companion.getEmpty(), and its app.dispatch import then goes away. I should check that ComposerConstants.EMPTY and the runtime sentinel are really the same object. If they are not, existing remembered slots would never match and the callback would be rebuilt on every pass.

One edge case is whether the local updateChangedFlags had exactly the same semantics as the runtime one. If the local copy differed, for example in how it masks or shifts the stable and changed bits, switching would change skipping behaviour. Recomposition would then either do extra work or skip when it shouldn't. Comparing the two implementations is worth doing before I commit to the swap.

For tests, I'd pin down that each kind still reaches the same composable with the same argument order. Kind 6 should still route defaults | 1 into the flags slot, and out-of-range kinds should still hit GroupHeader. A recomposition test on one or two of these composables should show that skipping still happens when inputs are unchanged. It should also confirm that ButtonLambda reuses its remembered callback when nothing changed.